The Robolectric tests for these issues each build their own launch intent from the package manager. They also wait for a started activity before fetching the next one, and they repeat other small helpers. This copied boilerplate drifts between test classes and clutters them. The tests should share one way to launch the app and reach its screens, so each test reads only as its scenario.

In this push test, a private launcher() builds the intent with getLaunchIntentForPackage on mApp's package. home() first asserts that Host.waitFor sees a non-null peekNextStartedActivity, then casts Host.next() to TabActivity. The other test classes copy the same launch line and the same wait before Host.next(). Issue7bJobsTest even has its own next() that only wraps that wait. I'll rely on a shared Host.launcher(), and I'll move the wait for a started activity into Host.next() itself, so callers stop guarding it. Both of those still need writing or checking in Host.

The other way, keeping a helper per class, is what already drifted. So both test methods here call Host.start(Host.launcher()), and home() drops its assert. If Host.next() doesn't wait, home() can race the looper and fail on a null activity. The test that has to pin this down is dailyPushShowsNotificationsThatOpenTheirScreens: it grabs the next started service right after starting, then still reaches the home tab.